The attendance-per-subject presenter is hard to read and maintain. Its reactive calls go through types and one-letter methods with unclear names, and its preferences go through a helper that differs from the one used in neighbouring screens. Nobody can tell at a glance which callback handles errors, which handles completion, or which thread work runs on. I want this presenter, and the sibling presenters and dialogs written the same way, to use the standard RxJava 2 and EasyPrefs APIs directly. Behaviour must stay exactly the same: the same requests, threading, stored keys, defaults and disposal on detach.

Today the presenter keeps its subscriptions in a field typed j.a.n.a. It adds requests with disposables.c(...) and clears them with disposables.d() in detachView. Each API call is chained as .d(j.a.m.b.a.a()).i(j.a.t.a.a()).j(observer), and the observer is an anonymous j.a.r.a whose overrides are b(Throwable), c() and d(T). What these names mean is unclear from the code itself. Reading the bodies, b is the error path and stays empty, and c is completion: in loadSiswaAbsensi it calls showLocalAbsensi(tanggal). The d(T) method receives each response and checks error and data. So the structure is the usual RxJava 2 flow: a CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith a DisposableObserver with onError, onComplete and onNext.

Preferences come from PreferenceHelper in app.common.util.prefs. Another presenter imports a PreferenceHelper from app.prefs, and the class-and-subject dialog calls i.c.a.a.a.d directly. Three different spellings for one thing is the real maintenance cost. Moving every call site to com.pixplicity.easyprefs.library.Prefs gives one entry point. Its getString, putString and remove take the same key and default arguments the code already passes.

I am choosing a one-to-one rename over a restructure. I could move the repeated app and api lookup into attachView, as JurnalAddPresenter does, or fold the empty onError bodies into a shared base observer. Either would change when the API instance is resolved, or change how failures behave, and the goal here is a rename that keeps behaviour identical. So I keep the call order exactly as it is. That means observeOn(mainThread) comes before subscribeOn(io), as .d before .i does today. Each method still fetches app and api on every call. The token is still read per request with an empty default, and onDialogResult still falls back to "Kelas" and "Matpel" and removes the same four keys: kelas, matpel, idKelas and idMatpel.

The existing lifecycle comment still holds. The container is created in attachView and disposed in detachView, so a call made before attach or after detach hits a null or disposed container. I leave that as it is; changing it is a separate decision. onError stays empty in deleteAbsensi, setAbsensiMatpel, loadSiswaAbsensi and editAbsensiMatpel. In loadSiswaAbsensi this means a failed request never reaches onComplete, so showLocalAbsensi is not called on error. The rename must not move that call.

The other files need the same treatment: KelasPelajaranDialog, JurnalAddPresenter, DetailPresensiPresenter and the rest that use this style. In JurnalAddPresenter the l.c0, l.x and l.y imports become okhttp3 RequestBody, MediaType and MultipartBody. The j.a.g_2 type becomes io.reactivex.Observable. The KelasPelajaranDialog cast of its observer to j.a.n.b before adding it becomes Disposable. The build needs the RxJava 2, RxAndroid and EasyPrefs dependencies, and Prefs must be initialised in the application class. Whether that already happens still needs a look. Once nothing imports the old PreferenceHelper classes, they can probably be deleted, but I will check for remaining callers first.

A test should pin the behaviour that must not drift. With a fake BaseAPI returning an Observable, loadSiswaAbsensi should call showLocalAbsensi only after completion. onDialogResult("no", …) should clear the four keys and set "Kelas"/"Matpel" on the view. onDialogResult("yes", …) should pass the stored kelas and matpel through. detachView should dispose in-flight requests so that no onNext reaches a null view. Trampoline schedulers will keep these tests synchronous.